When a user takes a photo to attach to a bike place comment, the system may destroy the activity while the camera app is in front. On return the captured image is lost. The photo should survive that recreation in both the comment screen and the place edit screen.

Today AddBikePlaceCommentActivity keeps the camera output target only in the imageFile field. Nothing writes that field to the saved-state Bundle, and onCreate never reads it back. If the process or activity is killed while the camera app runs, the recreated activity has a null imageFile. The camera result then has no file to point at. The fix is to save imageFile's absolute path in onSaveInstanceState and rebuild the File from that path in onCreate when savedInstanceState carries it. A String path is the simplest thing to put in a Bundle. I restore it before the bikePlaceId early return, so the field is set no matter how onCreate exits.

BikePlaceAlreadyAuthenticationEditActivity has the same imageFile pattern, so it gets the same handling under the same "imageFile" key. I only write the key when imageFile is non-null, and restore only when the string is present. That way a first launch, or a save before any photo is taken, still leaves the field null. A test should use "don't keep activities": start the camera, return, and check that the photo is attached. The onActivityResult handling that reads imageFile probably needs a quick look.